In the invoice item list, an item with no description sometimes shows another item's description. This happens while scrolling because the row views get recycled. Each row should show only its own item's description, and a row should be blank when the item has none.

In `onBindViewHolder`, the adapter sets `itemNameTxt` every time. It only sets `descriptionTxt` when `item.getDescription()` is non-null. The comment even says that for a null description the view keeps whatever text it already had. RecyclerView reuses `MyViewHolder` instances across positions, so a holder that last showed an item with a description still carries that text when it is bound to an item whose description is null. That is the source of the stale text.

The simplest fix is to add an else branch that sets the text to an empty string and to update the comment to match. I could hide the view instead, but that might change the row layout. The other fields in the row are probably set on every bind anyway, so clearing the text is the fix that changes least. A test should bind a holder to an item with a description, then rebind it to an item with a null description, and check that `descriptionTxt` ends up empty.